During a beam struggle, a titan aims far above its opponent. The higher in the world the fight happens, the higher the aim. Each titan should aim a fixed 4 blocks above the other's eyes at any altitude, so beams meet where the clash is meant to form.

In the firing branch, when `struggleTarget` and the current target (`m_5448_()`) are both set, the code overrides `trackingPos`. It takes the target's position (`m_20182_()`) and offsets it upward by `m_20188_() + 4.0`. `m_20188_()` is probably the absolute eye Y, not the eye height above the feet. If so, the world Y is counted twice: a target standing near Y 64 gives an aim point about 64 blocks too high. Near Y 0 the error would nearly vanish, and below zero it would aim low. That matches how the drift scales with altitude. Using `m_20192_()`, which is probably the eye height relative to the feet, gives position plus eye height plus 4.

Another option is to take the eye position vector and add 4. I keep the existing offset form so the fix is a one-call swap with no other side effects. The same expression appears in `DagonzillaEntity` and twice in `BeamStruggleEntity`'s pre-aim. All three need the identical fix, or the titans will disagree about where they are aiming. A test should check, for both the evolved and the plain titan at a normal spawn height, that the struggle aim point sits exactly 4 above the opponent's eye level.